Starting a download for a book that is already downloading launches a second loader. The first loader is dropped from tracking but keeps running. Duplicate requests for the same book should be ignored while its first download is still in progress, so only one loader ever works on that book.

Right now addLoader puts the loader into the loaders SparseArray under its BookInfo hashCode and executes it. If the key is already there, SparseArray.put overwrites the entry, but the earlier loader is never cancelled. So two loaders write the same book at once, and the service can only reach the newer one. The cleanest fix is to leave the running download alone. If loaders.get for that hash returns non-null, addLoader returns without storing or executing the new loader. The other choice is to cancel the old loader and replace it. That throws away finished work, and it depends on cancel behaviour in FileCategoryLoader that I would still need to check.

This only works if the entry is removed once a loader finishes or fails. Otherwise a book could never be downloaded again. I still need to look at where loaders are removed. Keying on hashCode also means two different books with equal hashes would block each other, which was already a collision risk before. The field's doc comment must change to describe the new rule. A test should add two loaders for the same BookInfo and check that only the first executes and stays tracked. It should also check that after the first loader is removed, a new one starts.